ScopedEffect and similar lambda classes implement project-local function interfaces, such as the one-argument OneArgFunction, rather than Kotlin's standard function types. Kotlin code that expects a standard one-argument function cannot accept them. They should be usable wherever a Kotlin Function1 is expected.

Today ScopedEffect implements OneArgFunction, stores its $extras callback as a OneArgFunction, and takes that type in its constructor. The other lambda holders do the same with the local no-, one-, two- and three-argument interfaces. Anything handed to Kotlin-side code that type-checks or casts against kotlin.jvm.functions.Function1 fails, because the local interface is unrelated to it. The cleanest fix is to move every holder onto the standard Function0 through Function3 types. Wrapping each one in an adapter at the call sites would spread conversion code everywhere.

In ScopedEffect I switch the implemented interface, the $extras field and the constructor parameter to Function1 together, so the stored type matches the interface. Callers that build ScopedEffect with a OneArgFunction argument also need updating. It is probably worth checking whether the local interfaces are still used anywhere once the sweep is done. A test should confirm that a ScopedEffect instance is a Function1 and that invoking it still stores the latest run in $content.